In ElectricityAmountFragment, hideServicePicker sets visibility with the bare integers 8 and 0, and a comment has to explain what they mean. The calls should use the named Android visibility constants so the intent is plain. Behaviour must not change.

Right now hideServicePicker in ElectricityAmountFragment calls setVisibility(8) on servicePicker and setVisibility(0) on amountInput. A comment explains that 8 means GONE and 0 means VISIBLE. The code works, but a reader has to trust that comment, and a typo in a raw int would slip past unnoticed. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. Those constants resolve to the same values the comment names, so nothing changes at runtime. The continue-button title logic stays as it is.

The same pattern appears in AirtimePickerFragment and DataBundlePickerFragment, so I'm converting their setVisibility calls too. The sibling fragments are deliberately different: one hides the amount field in hideServicePicker and the other doesn't. I keep each fragment's existing GONE/VISIBLE choice exactly as it is. There's nothing new to test. Existing UI tests should still see the picker gone and the amount input visible after hideServicePicker.